The add-merchandise button decides whether to open the add screen or show a dialog by reading the merchant's verification status. It reads that status from a different holder than the rest of the app, so it can act on stale or unset data. It should read the same current merchant record the rest of the app uses, so the button matches the merchant's real status.

The click listener branches on UzuooProApp.currentUser.getVerified(). A value of 2 opens AddMerchandiseActivity, and 0 or 1 call owner.showDialog with an empty string. Other screens are moving off their own holders, account and accountInfo, onto UzuooProApp.userInfo for the account id, regions and roles. So currentUser is probably a leftover that nothing keeps in sync with the loaded merchant profile. If so, a verified merchant could still be sent to the dialog. I will read verified from UzuooProApp.userInfo in all three branches. I won't cache the value in a local or keep a fallback to currentUser, because then there would be two sources of truth again.

Any value other than 0, 1 or 2 still does nothing, and I leave that as it is. Whether currentUser has any remaining readers still needs a look. A test should load a merchant whose profile has verified set to 2, click the listener, and check that AddMerchandiseActivity starts. A second test should check that 0 and 1 show the dialog instead.